Every screen test class sets up and tears down its own replacement server with the same copy-pasted @Before/@After code. Each new test class has to repeat it, and the copies drift apart. Tests should get a running server from one common place, and each class should keep only its own setup.

Right now RegistrationChoiceTest holds a ReplacementServer field. It starts it in a @Before named startServer. Its @After stopServer clears the MULTI_OPTION_REGISTRATION flag through LDClient.setFlag with null, then shuts the server down if it isn't null. LaunchTest, RegistrationScreenTest, RefillScreensTest, SignInFollowUpsTest, SettingsScreensTest, MedicationScreensTest and HealthTrackerScreensTest all repeat the same start and shutdown. Some of them also seed the store in the same method. I'll move the server's lifecycle into a shared ScreenTest base class that exposes `server` to subclasses.

Each test class then extends it. For this class, the @After keeps only the flag reset and is renamed resetFlag. The Before and ReplacementServer imports go away. The other classes rename their store seeding to fillStore, or flagOff where they set the flag.

JUnit 4 runs the superclass @Before before the subclass's, so `server.store()` is already available in fillStore. It also runs the subclass @After before the superclass's, so the flag is reset before the server stops. The subclass methods need names that differ from the base methods, otherwise they would override them and the server would never start. Tests should check that each class still sees a running server and that the flag returns to its default afterwards.